The zip extra-field visitor is typed against an unclear local two-argument function interface and returns an unclear shared value from its invoke. It should instead implement the standard Kotlin two-argument function type and return the Kotlin unit value. This lets the Kotlin runtime and surrounding code use it directly.

Right now changeMenuMode implements setShowHideAnimationEnabled. That looks like the project's own name for a two-argument function. Its invoke returns expression.Api34Impl, which is a shared "no result" value. Other classes are moving to the real Kotlin types in step with this one. CoroutineUtils takes a kotlin.jvm.functions.Function2 block. PresenterHolder and cleanupAutoManagers$Api34Impl now implement Function0 and Function1 and return kotlin.Unit.INSTANCE. If this visitor keeps the local interface, it can no longer be passed wherever those signatures now expect Function2.

I only change the implemented interface and the value returned after a successful visit. I leave the slot-filling logic alone. I also leave the catch that rethrows the checked IOException unwrapped, because callers of invoke probably rely on getting it unwrapped. I still need to check whether any remaining callers compare the result to expression.Api34Impl. A test should run the visitor on an extended-timestamp field and check two things: the timestamp slots are filled, and invoke returns kotlin.Unit.INSTANCE.